Several fragments import Android, Toothpick, Cicerone and Google Maps types under cryptic aliases such as `w`, `s`, `b_2` and `g_2`. The code is hard to read and review, and the same alias means different types in different files. I want these imports to use the real type names everywhere, with no change in behaviour, so the code reads clearly and stays consistent across files.

In BookAppointmentFragment, `WindowInsetsCompat` is imported as `w`, `Insets` as `b_2` and `PagerSnapHelper` as `s`. The insets listener builds `w.Builder()` on both branches of the SDK check and sets horizontal system window insets through `b_2.of(...)`. The RecyclerView setup ends with `s().attachToRecyclerView(...)`. Nothing is broken at runtime. The trouble is that `b_2` is `Insets` here, `toothpick.config.Module` in HouseExtraInfoFragment and AppointmentFlowFragment, and `GoogleMap` in HouseFragment. That makes every file misleading to read. The plan is to drop the `as` aliases and refer to each type by its simple name. Writing fully-qualified names inline would also work, but it adds noise for no gain.

For each file I need to check that the plain simple name doesn't clash with another import or local symbol. `Insets`, `WindowInsetsCompat` and `PagerSnapHelper` don't appear to collide with anything already imported here, and HouseExtraInfoFragment already uses the fully-qualified `androidx.core.graphics.Insets` inline. The Q branch and the else branch still build identical builders. I'm leaving that redundancy alone because this is a pure rename. The other fragments get the same treatment for `Scope`, `Module`, `Router` and the Maps types. There is no behaviour to pin down with a new test. A successful compile plus the existing UI and inset checks should confirm nothing moved.